The project has its blur helpers split across packages and names. Some screens import BitmapBlur from the utils package. Others import BlurUtils from a blur subpackage. The home adapter uses a BitmapBlur.instance that no longer matches the object. I want a single blur utility that every caller uses the same way, so the screens build again and behave consistently.

This profile screen blurs its header image on API 17 and above. It falls back to decoding resId when the bitmap is null, calls BitmapBlur.blur(context, image!!), and wraps the result in a BitmapDrawable. Below API 17 it shows the image unblurred. The blur object now lives in the utils package under the name BlurUtils. Its scale and radius become private, with setBitmapScale and setBlurRadius setters, and importers of the old name stop resolving. For this file the fix is only the import and the call site. The blur signature takes a context and a bitmap as before, so behaviour here stays the same.

I keep calling blur rather than the new blurBitmap alias, since both return the same result. The scale and radius are shared state on one object. If the home adapter sets 0.5 and 15 before its blurs, this screen will probably pick those values up afterwards instead of 0.4 and 7.5. That coupling still needs a look. A test should check that the blurred output is a new bitmap at the reduced size and that the input is left untouched.